Dots in the panel do not behave consistently. Each dot's moving flag starts unset, so dots probably sit still when painted instead of drifting. Dragging only catches the first hundred dots, so the last ones can never be stopped, show their word, or trigger a search.

The constructor's setup loop gives every dot a random position in xx and yy and a random step in dx and dy, but it never sets zero[i]. That flag keeps the Java default of 0. The drag handler sets zero to 0 to mark a caught dot, so 1 must mean "moving". The paint code probably scales each step by this flag, so with 0 nothing moves. I will set zero[i] = 1 in the same setup loop. That keeps the flag next to the rest of each dot's state rather than handling it in a separate pass.

The drag handler's loop stops at 100. The arrays appear to hold 120 dots, so I will raise its bound to 120. That size is an inference, and it is worth checking that every array and every other loop agrees on 120.

A test should cover three things:
- Dragging onto dot 119 sets its zero to 0 and leaves dots that are not nearby at 1.
- After the drag, the panel shows that dot's word and sends the search.
- A single paint advances every dot by its dx and dy, and flips dx when a dot passes the edge.